Three DBConnection problems need fixing. Appending a value containing a quote, such as "it's", produces broken SQL. Decoding binary text mishandles an escaped backslash. Dropping all tables never finishes when a view still depends on a table. These break stored lists, binary values and cleanup.

appendValueToRow builds the new value by joining the current value, the conjunction and the new value. It then passes column='value' to update without escaping, so a single quote ends the literal early. I'll run the value through the class's escape method, as other string-building code probably does. decodeBinary treats every backslash as the start of a three-digit octal escape. A doubled backslash therefore gets parsed as octal and fails. I'll check for a following backslash first, append one backslash and skip both characters, and fall through to the octal case otherwise.

dropAllTables drops each table, re-reads the names and repeats. If a view holds a table, that table never goes away and the loop spins forever. Comparing the remaining count with the previous count and throwing a RuntimeException that names the leftover tables turns the hang into an error. A test should create a table and a view over it, then assert that dropAllTables throws within a timeout and the table is still there. Other tests should cover appending "it's" and decoding "a\\\\b\\001".